The player holder has only one name for the playback position, and other callers use different names for it. It also offers no single way to stop playback and drop the loaded media while still sending the reset and pause signals the engine expects. Callers need both.

Today the holder reads the position only through getCurrentPosition, from controller.exoPlayer. Other callers probably ask for it by other names, so I'll add thin getPosition and currentPosition wrappers that delegate to it. Renaming every caller would touch far more code, and the wrappers keep the value identical. The holder can already report play-when-ready and set it, but it cannot tear playback down.

For teardown I'll follow the sequence PlayerActionConsumer runs inline on its VideoPlayer. It always pushes the flag to resetSubject. Only while play-when-ready is true and the playback state is not 4 (ended) does it push the flag to pauseSubject and clear play-when-ready. Then it calls stop and clearMediaItems, in that order. A player that is already paused or ended gets no pause signal but is still stopped and cleared. A test should pin down that reset always emits, the pause conditions, and that stop runs before the clear.